The tab setup in AcvTab, like the views in the other activities, still wraps every findViewById call in an explicit cast such as (ImageView). Newer SDKs make these casts redundant and lint flags them. We want that cleanup across the project, with no change in behaviour.

In AcvTab, the tab view builder inflates tab_view_layout and looks up R.id.iv. It repeats this in each of four branches ("new", "hot", "star", "categories"), and each time casts the result to ImageView before calling setImageResource. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler can therefore infer ImageView from the declared type of the local iv, so the cast adds only noise and a lint warning. I am dropping the cast and leaving the assignment as it is. I am not adding a helper to merge the four near-identical branches, because that would be a refactor beyond this cleanup.

Removing the cast does not change runtime behaviour. The cast still happens implicitly, so a wrong view type would still fail the same way. This only compiles if the project builds against an SDK that has the generic signature, and the build configuration still needs a check to confirm that. The same cleanup belongs in AcvLatest, AcvAppsList and AcvAppsList2, for their GridView, ListView, ImageView and TextView lookups. The ViewHolder fields there also give the compiler the target type. Tests only need to show that each tab still displays its drawable.